The account opening screen identifies its server requests and responses by bare numbers: 104 for requesting an OTP, 105 for submitting the account opening form, and 205 for verifying whether a mobile number or email is already linked and how it is related. The Reports screen sends and handles 205 the same way. These magic numbers are easy to mistype, give no hint of meaning, and can drift apart between the code that sends a request and the code that reads its reply. Each request type should be referred to by one shared, readable name. Behaviour and the codes sent to the server must not change.

Right now the account opening activity hard-codes request codes in two kinds of place. It passes them into SendDataToServer when it fires a request: 205 in both the mobile and the email check, 105 when it submits the form, and 104 when it asks for an OTP. It also compares msgCode against the same literals in the response handler to decide how to read the returned JSONArray. Nothing ties the sending literal to the branch that handles its reply. If someone changes one, the other silently stops matching, and the response falls through with no branch to handle it.

The cause is simply that the codes were never given names. Each number carries meaning, such as "get OTP" or "account open", but that meaning lives only in the reader's head. Reports repeats 205 on both the send side and the handling side, so the same knowledge is spread across at least two activities.

I want a single place that names these codes. There is already a constants package with JSONKeys, which names the JSON field keys in the same way. A MsgConstants class next to it with GET_OTP, ACCOUNT_OPEN and MOBILE_REL_VERIFY fits that pattern. I prefer plain int constants over an enum here. SendDataToServer takes an int, and the handlers compare an int msgCode. An enum would force changes to that signature and to the callback interface, and that is more churn than a rename should cause. The enums package already holds Consts, but mixing wire codes into it would blur what that type is for.

The values must stay exactly 104, 105 and 205, because the server and the callback path depend on them. This work is only a rename. The send calls and the if/else-if branches keep their structure, and I touch no other logic: not the progress dialog handling, not the JSON parsing, not the alert texts. I also need to add the import in each file that uses the new class. Reports sends and checks MOBILE_REL_VERIFY, so it changes in the same way. I should search the rest of the project for other SendDataToServer calls or msgCode comparisons that use these literals, or that reuse the same numbers for another meaning. Reports appears to have another branch that handles report data, and I should check which code that branch relies on before naming anything there.

One edge case: the Reports handler tests msgCode for 205 only inside an else, after the report-data path. I must not reorder those checks. Swapping 205 for a constant of the same value keeps the order intact. I should also confirm no other code depends on these numbers as strings or keys, for example in logs or a switch statement. A switch would still compile, because the constants are compile-time.

For testing, the key fact to pin down is the numeric value of each constant, 104, 105 and 205, so that a later edit cannot quietly change what goes over the wire. Beyond that, a quick run through the flow on a device confirms each path still reaches its branch: entering a mobile number, entering an email, requesting an OTP, and submitting the form. The mobile relation check from Reports should also still open the next form when the status comes back as 1.